Every Robolectric test class in the school app's test suite repeats the same setup. Each one has a @RunWith(RobolectricTestRunner.class) annotation, a @BeforeClass that starts the fake server, an @After that signs out and an @AfterClass that stops the server. Each also carries a long list of static imports from a helper that sits inside the school module package. The result is noisy test files, and a new test class is easy to get wrong if one of these pieces is left out. Test classes should get the runner, the server lifecycle and the helpers from one shared place, so that each file only holds its tests.

Right now HomeworkRulesTest, ClassQrInviteTest, SchoolRulesTest, the broadcast tests and probably others each carry the same three lifecycle methods. Those are server() calling SchoolTestKit.startServer(), signOut() calling SchoolTestKit.signOut(), and stop() calling SchoolTestKit.stopServer(). Each class also declares its own runner annotation. The helper class lives at com.zennolia.app.school.modules.school.SchoolTestKit and is used through static imports of click, intent, start, waitUntil and row, plus qualified calls like SchoolTestKit.signUp() and SchoolTestKit.dialogClick(...). The scaffolding is copied file by file and nothing keeps it consistent.

My plan is to turn SchoolTestKit into an abstract base class. It carries @RunWith(RobolectricTestRunner.class) and owns the @BeforeClass, @After and @AfterClass hooks itself. Test classes then write "extends SchoolTestKit" and call signUp(), start(...), intent(...), click(...), waitUntil(...), row(...), dialogClick(...) and pick() unqualified. JUnit's @RunWith is @Inherited, and JUnit 4 runs static @BeforeClass/@AfterClass and instance @After methods declared on a superclass. Subclasses can therefore drop their own copies without losing the server start or the sign-out between tests. I am moving the class up to com.zennolia.app.school.SchoolTestKit because it serves homework, classdetail, broadcast and school tests alike. Keeping it under modules.school would be misleading. An abstract base is better than a JUnit rule here. A rule still needs a field and a ClassRule in every file, and the helpers would stay static imports. Inheritance removes both kinds of repetition in one step.

HomeworkRulesTest itself only needs mechanical edits. Its imports of the old kit and its static imports go away, and it imports the new com.zennolia.app.school.SchoolTestKit. Every SchoolTestKit.signUp() becomes signUp(), and SchoolTestKit.dialogClick(R.id.positive) becomes dialogClick(R.id.positive). The assertEquals and shadowOf static imports stay, because they come from JUnit and Robolectric. The test bodies, toasts such as "任务不存在" and "文稿删除成功！", and the intents' extras stay as they are. The calls to HomeworkJobsTest.draft(teacher, ...) stay qualified. That works as long as draft is still a static helper on a class that now also extends the kit, which I should check.

There is one edge case in the hooks. The base class's @AfterClass runs once per subclass, and so does the server start, which matches the old per-class behavior. I need to make sure startServer tolerates being started again after a stop across classes in the same JVM, as it did before. Another point is name clashes. Any subclass that defines its own method called start, row or text would now shadow or overload the inherited one. Static helpers referenced from other tests, like HomeworkJobsTest.draft, must stay reachable.

Other files change along with this one. Every test class that imported the old kit has to switch to the new package and extend the base. Class-building steps repeated in several tests, such as creating a school and a class and then opening the class page, probably deserve their own helper in the classdetail package. I will still confirm that each migrated test has no leftover @RunWith or lifecycle methods. Those would make the hooks run twice, for example signing out twice.

No new behavior is under test, so the existing tests are the check. HomeworkRulesTest should still pass all of its cases unchanged, including homeworkWithoutANameIsNotReleased, deletedDraftLeavesTheTeachersDrafts and releaseOfATextTheServerDoesNotHaveIsRefused. Running the whole suite in one JVM is what matters most. It shows that sign-out still happens between tests, because a test that leaks a signed-in user would break the next signUp(). It also shows that server start and stop pair up correctly across classes.